The history screen's favorite-star lookup still reads through the old cache DAO, while favorites are actually stored in the shortcut table. A URL the user has starred from the browser or the history list should show as favorited in history too. Make the history screen read that same store.

HistoryGrouper decides whether each record gets the favorite icon. It does this by asking `fragment.cacheDao` for `findByUrl(recordx.url)` and treating a non-empty result as "cached". Every other place now treats a favorite as a row in ShortCutModel, reached through `ShortCutDao`. That includes FavoriteToggler, BrowserSearchStateUpdater, HistoryItemClickHandler and ShortcutsFragment. The history fragment's fields are moving from `AppState.get(...)` view-model lookups to Koin-injected `Lazy<HistoryDao>` and `Lazy<ShortCutDao>`, and `cacheDao` goes away in favor of `shortcutDao`. So this grouper has to follow: import `ShortCutDao` instead of `CacheDao` and unwrap `fragment.shortcutDao`.

I keep the existing semantics, where an empty list means not favorited and any match, even several, means favorited. That matches BrowserSearchStateUpdater. The naming is easy to get wrong, because the class is `ShortCutDao` with a capital C and the old `ShortcutDao` spelling is being replaced everywhere, so I check that nothing else still imports it. A storage test should pin down that `findByUrl` returns the inserted item and is empty after `deleteByUrl`.